The PIN-typing and PIN-setup steps only exist as private helpers inside the PIN dialog test. A new test for the password prompt, which is reached from the PIN unlock's "Use password", needs the same steps plus a way to leave the app long enough for it to lock. Copying them into each test class would let them drift apart. They should live with the other shared Robolectric flows so every test drives the PIN and lock the same way.

Today PinDialogActivityTest has a private type helper and a private setPin helper. The type helper sets text on the PinTextView in R.id.pin_field and then idles the main looper for 200 ms, because a complete PIN submits itself a moment later. The setPin helper calls setNewPin(null) on the authorization API, takes the next started PinDialogActivity, types the PIN twice to enter and confirm it, and then tears the dialog down. XplatFlows already holds shared flows like startAndLogIn and nextStarted. Moving these helpers there as typePin and setPin lets the new PasswordDialogActivityTest reuse them through its static import. The PIN test then calls typePin everywhere and drops its own copies.

The password test also has to lock the app. I'm adding awayForTwoMinutes, which pauses and stops the given screen, idles the looper for two minutes, and then restarts and resumes it. This works only because the test sets a lock timeout shorter than that, and the Javadoc says so. XplatFlows needs imports for XplatCoreLib and PinTextView. The tests should show that both files still pass. The new test should confirm that after the away period a PinDialogActivity is the next started activity, and that the unlock flow still behaves as before.